The calendar dialog and the countdown popups are hard to read and maintain. Locals and fields have meaningless or misleading names: a one-letter selection object, a dialog stored as mCalendarDialog, a fragment field called countDownParam or group, a folder id called groupId, and a date string called remark. The calendar type is converted through a string and back for no reason, and lunar calendar fields are read by bare numbers in some places. I want this cleaned up so the code says what it means, with no change to what the user sees or to what values get stored.

In the confirm branch of CalendarDialog's click handler, the chosen date becomes a CalendarSelection held in a variable named c. The calendar type is set with Integer.parseInt(String.valueOf(indicator.getCurrIndexAndOffset()[0])). That element is already used as an int index, so the trip through a string does nothing and only suggests a conversion is needed. I'll pass the element to setCalendarType directly. I expect it is an int, but I still need to confirm the return type of getCurrIndexAndOffset so it compiles without a cast. The builder's create method keeps its local in mCalendarDialog, which is field-style naming on a local. I'll call it dialog, and rename c to selection to match the parameter of onDateSelected.

The same cleanup belongs in the popups that use this dialog. In the create popup, groupId becomes folderId to match the constructor parameter, and group becomes fragment. The method setDateSetDateSelect becomes applyDateSelection. In the update popup, countDownParam becomes fragment. The string called remark actually holds the date from getTagDefaultDateString, so it becomes date. The redundant casts on findViewById go. Both popups read lunar fields with calendar.get(801), get(802) and get(803). These should use ChineseCalendar.CHINESE_YEAR, CHINESE_MONTH and CHINESE_DATE, as the dialog already does. I should check that those constants really are 801 to 803, so the stored lunar strings stay the same. The RandomNumberFragment names rv1 and r1 get clearer names as well.

Behaviour has to stay identical. The solar date keeps Calendar.MONTH plus one with no zero padding, and the reported type is still the indicator's current index, not the mode the dialog opened with. Confirm still notifies before dismissing. A test should check that confirming with solar and with lunar selected gives the same solarDate, lunarDate and calendarType strings and values as before.